Across the app, view visibility is set with raw integers such as setVisibility(0) and setVisibility(8). Readers must remember which number means visible and which means gone, and some places carry comments just to explain this. Visibility calls should read clearly and say what they mean.

In LoginViewPresenter, setFormEnabled shows viewContainer with setVisibility(0). The header-theme path shows headerBackground with setVisibility(0) after setting toolbarThemeApplied. The fade path shows loadingSpinner with setVisibility(0) after starting the alpha animation. Each of these 0s means View.VISIBLE. Nothing is broken at runtime, but the literals hide intent. Nearby code elsewhere even needs comments such as "0 is View.VISIBLE and 8 is View.GONE" to stay readable. I'll replace each literal with the named constant, View.VISIBLE here and View.GONE wherever 8 appears. Behaviour stays exactly the same because the values are identical.

I'll apply the same sweep to the other screens, including ChallengeLoginActivity hiding this presenter's spinner and the ViewStyler.setVisible helper. The comments that only translated the numbers can then go. Files that don't already import android.view.View need the import added, and I still need to check whether this file does. A shared helper isn't worth it because the constant alone is clear. Tests need only confirm that the same views end up VISIBLE or GONE as before.